When a route-map reply comes back with buses but no traffic links, the map treats it as though there were no buses. It probably shows a "no bus" toast, and the buses may vanish even though the reply listed them. Missing traffic data is not an error. The buses should stay on the map, the stations should draw as usual, and no message should appear. Only the traffic overlay should be left out.

In A03_MyMapActivity1's refresh path, a successful reply goes through two checks. The first can send NULL_BUS_POI, probably when the reply has no buses. The second looks at routeBusInfo.getStalineCon(). If that list is non-null and non-empty it sends ADD_TMC_LINE. Otherwise it sends NULL_BUS_POI again. So an empty traffic list is reported the same way as an empty bus list. The NULL_BUS_POI handler most likely shows the toast and may clear the bus markers, which would explain a reply with real buses ending up with a message and possibly no buses. The fix is to drop that else branch so that missing traffic simply skips ADD_TMC_LINE. I could add a separate "no traffic" message instead, but nobody needs to be told about this, and a new message would only add a handler that does nothing. When both buses and traffic are missing, the first check probably still sends NULL_BUS_POI, now once instead of twice. I should confirm that the first check does cover that case. No other callers should need to change, but I want to look over the NULL_BUS_POI handler to see what it actually clears.

The test serves the usual bus data with the first segment's "links" replaced by an empty JsonArray. It opens the route map and waits until there are 8 stations and 4 buses. Then it idles the main looper a little longer, because a late NULL_BUS_POI could still remove buses or post a toast. After that it asserts that 4 buses remain and that ShadowToast has no latest text. Finally it destroys the controller so that its refresh loop does not run into later tests.